The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they hide which layout or view is meant. The bindings should refer to resources by name so they stay correct and readable.

Right now SevenTextActivityBinding2.inflate passes the literal 2131428817 to inflater.inflate, and bind sets id to 2131233732 before calling ViewBindings.findChildViewById for the TextView. Nothing ties those integers to a layout or view. If the generated R class renumbers anything, this binding would quietly inflate the wrong layout, or find no child and take the missingId break. The fix is to use the generated R constants, R.layout.seven_text_activity_binding2 and R.id.tv_text_yotnsr. That means importing com.lormero.galrivio.R, which this file does not import yet. I'm not keeping the numbers with a comment beside them, because that would still go stale.

The same literal-to-constant swap is needed in the other binding classes, such as CaptionActivityBinding, the ActivityNBinding10 family, and TitleActivityBinding. The ones not touched yet still need a look, including any remaining child-ID lookups in their bind methods. I keep inflate's attach logic and the missingId flow exactly as they are. Each layout and id name has to actually exist in the resources, or the build fails, which is the point. A simple test would inflate each binding and check that the expected child views are not null.